Request parameters for the recent-live list in RecentLivingFragment are built with an unclear helper type, `p`, whose methods are just `a`. The same pattern appears in other screens. Callers should use a readable form builder with clear add and build calls, and each request should still send the same fields.

Right now loadRecentList creates a `p` object and calls `a(name, value)` for t, sysClassId, an optional UserName, and key. It then passes `a()` with no arguments to HttpTask.execute. The names say nothing about what they do, so it's hard to tell which call adds a field and which produces the body. I'll switch to OkHttp's FormEncodingBuilder, using `add` for each field and `build()` for the result. The field names and values stay the same, including the key from UIUtils.getMD5().

The UserName field must still be skipped when userName is empty, so the TextUtils.isEmpty guard stays in place. The other fragments, activities and adapters that use `p` need the same swap. I'll leave their key spellings alone, for example sysClassIds against sysClassId. HttpTask's execute, send and post probably need to accept a RequestBody, and that still needs a look. A test should check that the built form body has the same fields, and that UserName is left out when it's empty.